The home screen fragment no longer builds. It reads preference values through a settings field that the settings object does not expose under that name. It creates its list layout managers without the context they need. Both the subscribe button and the "not subscribed" banner point at a subscription screen class with an unclear name instead of the app's payment screen, PaymentApp. The fragment should compile again, lay out the account types as a three-column grid, and send both subscription entry points to PaymentApp. Without this, the home screen cannot ship.

The fragment reads three preference values: "displaySandooqe_in_main" and "display_dailay_in_main", which gate the cash box and daily tiles, and "daysSub", which holds the subscription expiry as epoch seconds. It reads all three through appSettings.preferences. The settings object probably exposes its SharedPreferences as prefs now, so every one of these reads has to go through that name. I still need to confirm the field's declared name and type before relying on it. The logic around these reads stays exactly as it is. A missing key defaults to "1", so tiles show unless turned off. The Long.parseLong on daysSub is still unguarded, as the existing comment says.

The account types list is where the layout managers are built. One statement calls new LinearLayoutManager(1) and throws the result away. The next passes a no-argument GridLayoutManager to accountsList. Neither constructor exists in RecyclerView; both need a Context. I'll take the context from layoutInflater.getContext(), which the surrounding code already uses for the database and the adapter. The grid gets a span count of 3, so the type tiles sit three to a row. The discarded LinearLayoutManager does nothing, but I'll give it the three-argument form (context, orientation 1, not reversed) so it compiles. Nothing reads it either way. The bare layoutInflater.getContext() statements are also inert, and I'll leave them alone.

Two click handlers, on subscribeButton and on notSubscribedLayout, start an activity named Sukslkjdslkfhkjsljksn. What that class was meant to be is unclear. The payment screen now lives at com.valvoRo.sajal.PaymentApp, and the new entries screen and the WhatsApp contact listener already import it, so both handlers should target PaymentApp. The banner handler starts it through getContext().startActivity. If the fragment is detached, getContext() returns null, but that risk is unchanged. Both entry points should still open PaymentApp from this fragment, and the manifest entry for PaymentApp needs a look.

For tests, a build check catches most of this, but I also want behavioural checks. A fragment test should assert that accountsList ends up with a GridLayoutManager whose span count is 3. With displaySandooqe_in_main set to anything other than "1", the cash box layout should be GONE, and likewise dailyLayout for display_dailay_in_main. With both keys missing, both tiles should stay visible. Clicking the subscribe button and the not-subscribed banner should each fire an intent whose component is PaymentApp.